In the project-edit screen, several local variables carry throwaway names that say nothing about what they hold: tmpMap, tmp, tmp1 and params1. They cover the handler's reply map, the JSON text taken from it, each attachment row built for the file list, and the margin-capable view of the list's layout params. Anyone reading the load-and-fill path or the list-sizing code has to trace each one back to learn what it is. Give these locals descriptive names. Behaviour must stay exactly the same.

Today the handler's case 0 casts msg.obj to a map called tmpMap. It concatenates its "result" entry with an empty string into tmp, then parses tmp as a JSONObject. Later the attachment loop builds a raw HashMap named tmp1 for each file, puts "id", "name" and "path" into it, and adds it to listFile. It also appends each id plus a trailing comma to ids. In the list-height helper, params is cast to ViewGroup.MarginLayoutParams as params1 so margins of 10 can be set on every side. None of these names tells the reader the variable's role, and tmp versus tmp1 even suggests a link that does not exist.

I am renaming only. The reply map becomes reply, the JSON text becomes jsonStr, the per-file map becomes row, and the margin cast becomes marginParams. I am not changing types or logic. I am leaving the raw Map and HashMap, the string concatenation, and the unchecked cast as they are, along with the @SuppressWarnings annotation on the declaration. Cleaning those up would be a separate change with its own risk. All the names are locals inside single blocks, so nothing outside those blocks can refer to them. The main check is that every use inside each block is updated, and that the new names do not shadow anything else in the enclosing method or handler. I should search for remaining uses of the old names after editing. One more thing to confirm: setLayoutParams still receives params. Since marginParams is the same object, the margins still apply.

There is no new behaviour to test. A compile plus a quick pass through loading an existing project is enough: the category and the attachment list should still fill in, and the file list should still size with its margins.